On the team list screen, when the request for a page succeeds but returns no body, the list never leaves its loading state: the spinner or refresh indicator just keeps going. A successful call with an empty response should end loading like any other outcome.

In onCallBackEntity, a failure leads to callBack.loadDone(). On success, the code builds a list of SupervisorEntity, but it only calls callBack.loadData(page, list) inside the body != null branch. So when success is true and body is null, neither loadData nor loadDone is called. The existing comment already says so. The paging or refresh machinery is probably waiting for one of those two calls, and it stays stuck.

The smallest fix is an else branch on the null check that calls callBack.loadDone(), matching the failure path. I could instead call loadData with an empty list, but that might reset or append page content in ways I'd have to check, and loadDone is already the established "no data" signal here. I'll also update the comment to match. A test should confirm that a successful null-body response calls loadDone exactly once and does not call loadData.